When movie encoding in SlideshowBuilder goes wrong partway, for example if reading the encoder's output throws or the thread is interrupted while waiting, the external encoder process and its output stream are left open. Encoding should always release the process and its stream, whether it succeeds or fails.

Right now the encoding step starts the encoder through a ProcessBuilder with stderr merged into stdout. It wraps the input stream in a BufferedReader and logs each line at debug level, then calls waitFor and throws an IOException on a non-zero exit code. The reader is never closed. If readLine throws, or waitFor is interrupted, nothing stops the child process, so it can keep running and holding pipes after the builder has given up.

I'll put the reader in a try-with-resources so the stream closes on every path. A finally after it calls process.destroy(). On a normal exit destroy does no harm, because the process is already gone. A bare close would leave an interrupted or failed run's child alive, so the finally is needed. The existing IOException-to-UncheckedIOException wrapping and the exit-code message stay as they are. A test should check that a non-zero exit still raises "Movie encoding failed (exit code N)", and that the process is destroyed when reading or waiting fails.